The vivo push receiver overrides a callback whose method name, parameter type and accessor are single letters, so nobody can tell which event it handles or what it logs. It should plainly handle notification clicks and log the message content.

Today VivoPushReceiver extends OpenClientPushMessageReceiver and overrides a(Context, c), where c is imported from com.vivo.push.g. It logs message.a() under the "VivoPushReceiver" tag. It is unclear which event a() handles or what a() on the message returns. If the SDK actually dispatches through its named notification-click callback, this override is probably never reached. I will override onNotificationMessageClicked(Context, UPSNotificationMessage) and log getContent() instead, since that names the event and the field. Keeping the old single-letter override next to it would only preserve the confusion.

PushRegistrar has to move in the same step, from c_2 to PushClient.getInstance(context) with initialize, turnOnPush, turnOffPush and getRegId, and it keeps the same log tag. The rest of the project still needs a look for other references to the old names. getContent() may be null for some notifications, and I should check how Log.d behaves with a null message. A test should call onNotificationMessageClicked with a message whose content is known and assert that this content is logged under the tag.